The order list screen identifies each network request and dialog event by a bare number that appears twice: once where the request is sent and again in the handler's switch that receives the reply. Nothing ties the two together, so a typo or a clash with another screen's number would break a flow without any warning, and a reader cannot tell what each number means. I want every request and dialog code on this screen, and on the other screens that use the same pattern, referred to by a shared, readable name. Runtime behaviour must not change.

Right now OrderAllActivity's Handler switches on msg.what against literal values. 1035 is the order-list reply, 1038 is cancel-order, 1071 is confirm-receipt, 1031 is balance payment, and 10000 and 10001 are the two dialog events (pay and not-pay). The same literals are passed into HttpRequestUtils.myOrder, canleOrder and banlancePay as the reply code. 1035 alone appears in the initial load, in pull-down refresh, in pull-up load-more, and in the three success branches that reload page one after cancel, confirm or pay. Each copy is an independent number that has to match the case label by hand.

So the problem is not a bug in today's values. It is that the coupling is invisible. If anyone edits one copy of 1035, the list stops refreshing after a cancel or a payment and nothing reports it. And the numbers are meaningless to a reader. WelcomeActivity has the same pattern with 1100 for the token check, and DisplayImageActivity has it with 1083 for topic pictures. I'll treat them the same way so the codes live in one place.

I'll reference named fields on the shared Constants class in util, for example MYORDER_URL_FLAG2, CANCELORDER_URL_FLAG, AFFIRMDELIVERY_URL_FLAG, BANLANCEPAY_URL_FLAG, DAILOG_PAY_FLAG and DAILOG_NOPAY_FLAG, plus JUDGETOKEN_URL_FLAG and LISTTOPICBYPIC_URL_FLAG for the other two screens. I'll use them at both the send site and the case label. A per-activity private constant would be shorter, but these codes probably also travel through HttpRequestUtils and possibly other classes. One shared table makes collisions easier to spot. An enum would not work directly, because Message.what is an int and the handler switches on it.

There are constraints I need to respect:
- Because the names are used as case labels, each one must be a static final int initialised with a constant expression. Otherwise the switch won't compile.
- Each one must hold exactly the old value, and within one switch the values must stay distinct, or the compiler will reject duplicate labels.
- The dialog codes matter most. 10000 and 10001 are not passed to any request inside this activity, so something else, probably the list adapter, posts those messages to this handler. I need to look at whoever sends them and either switch it to the same names or confirm it still sends the same numbers.
- The "2" suffix on MYORDER_URL_FLAG2 suggests another order-list code exists. I should check that it differs from the plain one and that 1035 is the right value.

Everything else in the handlers stays untouched: the toasts, the pageNum reset to 1, the page-size and status argument "0", the dialog construction, and the tokenContent null check before cancelling. The only edits are the import of Constants and the replacement of each literal. I should also search HttpRequestUtils and the remaining activities for these same numbers, so no stray literal still depends on the old value.

Since behaviour should be identical, a test should pin down the following:
- Each constant equals the literal it replaces: 1035, 1038, 1071, 1031, 10000, 10001, 1100 and 1083.
- The codes handled within one screen's switch are unique.

Then I'd run through the order screen by hand:
- initial load
- pull-down refresh
- load more
- cancelling an order
- confirming receipt
- balance payment, including the wrong-password path

After cancel, confirm and a successful payment, page one should reload. I'd also check that the welcome screen's token check and the picture viewer's topic load still reach their handlers.